Every push notification is posted under the same notification id, so each new push overwrites the one already in the bar, and a notification cannot later be cancelled by its push's id. Both sound and vibration are wanted when a push arrives.

Right now the builder calls setDefaults twice, first with DEFAULT_SOUND and then with DEFAULT_VIBRATE. The second call replaces the first, so only vibration is in effect. The finished notification is then posted with notificationManager.notify(0, ...). A fixed id of 0 means each push replaces the one before it. It also means the pushNotifications map, which is keyed by id, no longer lines up with what is actually shown.

I'll combine the defaults into a single bitmask with OR. Calling setDefaults in order can never add flags together, so a single setDefaults call with the bitmask is what I'll use. I'll post under the same id used for the map. That id is probably the form id, the push's created_at, so a later cancel(id) reaches the right notification. The existing push test reads getNotification(0) and has to read it by that id instead. It should check that the title and text arrive under that id.